The field that picks a CaseFunction's behaviour is named caseIndex, but nearby callback classes such as ScaffoldBodyLambda call the same idea kind. The comment on the permission check also leans on a magic number. Rename the field to kind and make that comment state the rule directly, so the code reads consistently.

CaseFunction is a Function1 whose invoke switches on an int field, caseIndex, to choose what to do with its single argument. Case 0, for example, marks a semantics receiver as a popup. ScaffoldBodyLambda already documents its selector as kind, so the two classes name the same thing differently. I'll rename the field to kind and update the class doc and the when subject to match. The field is public and @JvmField, so every construction site or direct read of caseIndex elsewhere in the project needs a look and the same update.

The permission comment currently says that zero is PERMISSION_GRANTED. The condition compares against the PackageManager constant, not a literal, so the comment should describe the rule in those terms. Behaviour stays identical. Activities whose permission check does not return PERMISSION_GRANTED are still skipped, and those without a permission still pass. A test should confirm that each kind value still dispatches to the same branch, for example that kind 0 sets IsPopup.